Group and report permission screens break in two ways. First, when a user unticks every checkbox and saves (group users, group reports, or a user's own reports), the form sends no list at all, and the save does not clear the assignments as it should. Second, removing a user from a group, or a report from a group, strips that report from the user even when another group the user belongs to still grants it. Saving an empty selection should clear the assignments. A user should keep any report that a remaining group still grants.

The keep endpoints in GroupInfoController are keepGroupUsers, keepGroupReports and keepUserReport. Each takes a String[] built from request parameters, and each compares it against the stored list to work out what to add and what to delete. When nothing is ticked, the browser sends no parameter, so the array arrives as null. The diffing code probably either fails on it or never reaches the delete branch, which means "untick all" never empties anything. The smallest fix is to turn null into an empty array at the top of each of the three methods. The existing add/delete logic can then treat it like any other selection that happens to hold nothing.

The cascade from group to user goes through delReportToUser. That call wipes the given reports from osrt_user_report with no check, even if the user is still in another group that grants the same report. I want a service method that first subtracts the reports the user gets through group membership and then deletes only what is left. That needs a mapper query, getGroupReportsByUser, which I still have to write in the XML. It should return reports through osrt_group_user joined to osrt_group_report. The delete paths must remove the group rows before calling this method, or the group being removed will still count. The paths that cascade to users are removing users from a group, removing reports from a group, and deleting a group. All of them should switch to the new method. The plain delReportToUser stays for keepUserReport, where an admin is editing one user's direct reports.

The tests should cover three cases. Clearing G1's users must leave lisi with R01 when G2 also grants it, and osrt_group_user should then hold only G2's row. Keeping no reports in G1 must leave lisi with nothing. Keeping no reports for admin must empty admin's list.